When a winery main response is serialized with toJson, the five lists wineregion, feature, level, type and wineryList end up at the top level of the output next to "data". The "data" object has no copy of them. Anything that reads them back from "data", or round-trips the object, gets nothing. The lists need to sit inside the "data" object so the serialized shape matches what consumers expect.

Right now toJson builds each list into a JSONArray and puts it on localItemObject, the outer object. Near the end it puts dataJSONObject under the "data" key. Because the lists go to the wrong target, dataJSONObject is probably empty or missing those keys when it is attached. The fix is to put each of the five arrays into dataJSONObject instead. The existing line that places dataJSONObject under "data" on localItemObject stays after them. I considered keeping the top-level copies for compatibility. That would leave two shapes for the same data, so I am moving them outright.

The existing step that makes a fresh itemJSONArray before each later list still matters. Without it, one list's entries would leak into the next, so I keep it as it is. The same misplacement exists in wineFilterResponse for price, type and onekey, and it gets the same fix so the two models serialize consistently. Other response models probably deserve a check for the same pattern. A test should build the model with a few entries in each list, call toJson, and assert three things: the "data" object holds all five keys with the right counts, the top level no longer has them, and no list contains entries from another list. The test should also cover empty lists, which should still produce empty arrays under "data". Ideally it also round-trips through fromJson, if that method reads these lists from "data".